On the add-bottle form, asking the whisky service for the bottler list a second time returns a list in which bottlers show up more than once, so the picker offers duplicates. Each bottler should appear exactly once, however many times the list is requested.

The form gets its bottlers through WhiskyService's getBottlers. The first request looks right, but a repeated request gives back a list larger than the first. The likely cause is that the service keeps one list across calls and adds the fresh results to it instead of starting again. It may also merge cached rows with network rows, or go on adding entries to a list it has already passed to the listener. I still need to read getBottlers and whatever cache sits behind it to see which. The fix should give each call its own set of bottlers and not hand out a list that changes later. Removing duplicates in the form would only hide the problem from other callers.

The test logs in as alice and gets the WhiskyService_ instance from the Robolectric application. It calls getBottlers twice and records the size of the first result. Then it calls settle() so that any late writes or callbacks finish, and checks that the second list has the same size as the first. Checking after settle() matters, because it catches a list that grows after it has been delivered.